The tilt-art fragment works, but its code is hard to read and maintain. It uses magic numbers for layout parameters (-2 for wrap-content, 17 for centre gravity) and explains them in a comment. It walks the mode buttons with a hand-rolled index loop, keeps throwaway locals that are only read once, and declares an empty constructor and redundant "static abstract" and "public abstract" modifiers on the callback interface. Please rewrite these spots in idiomatic Java so the intent reads directly from the code. Behaviour, layout and the callback contract must stay exactly as they are.

The fragment builds a TiltView and adds it to the tilt_view_container FrameLayout with FrameLayout.LayoutParams(-2, -2) and gravity 17. A comment is needed just to say these mean WRAP_CONTENT and Gravity.CENTER. In selectMode, the background of every button in modeButtons is reset with a while loop that copies the array and its length into locals and counts by hand. onCreateView also casts the inflated root to ViewGroup, although the code only calls findViewById on it. The mode-highlighting branch assigns a TiltEffect local named effect and reads it once, in the same branch.

None of this is a bug. It is noise that hides what the code does. I swap the literals for FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. Once the constants name themselves, the comment can be cut down to what is still worth saying: the view keeps its own size and is centred. I could keep the literals and leave the comment, but that still forces readers to check the numbers, so the named constants are better. These constants should resolve to the same values the literals stand for, so the layout stays as it is.

The while loop becomes an enhanced for over modeButtons. It does the same thing and still assumes every element is set. The existing comment already warns that calling selectMode before onCreateView hits null buttons, and the new loop fails in the same way, so I leave that warning alone. The effect local goes away, and each branch calls selectMode with tiltEffect.mode or tiltView.tiltController.tiltEffect.mode. The null checks and their order stay the same, so the fallback still does nothing when neither source has an effect. Declaring root as View instead of ViewGroup drops a cast that nothing needs, since every later use is findViewById, and that works on View.

ButtonClickListener has an empty package-private constructor, which is exactly what the compiler would generate, so it can go. TiltCallback is a member interface, so it is already static. Its methods are already public and abstract. I drop those modifiers but keep the interface public and the method signatures unchanged, so implementers elsewhere need no edits. No other file has to change.

A test should pin down that the tilt view is added to the container with wrap-content width and height and centre gravity. It should also check that after onCreateView only the button for the effect's mode carries the selected background and the other two carry selector_btn_tilt_mode. A third case should confirm that with no tiltEffect and no controller effect, all buttons stay reset. These checks should pass both before and after, which is what would show that the rewrite keeps behaviour.